When voice recording is started more than once within a minute, the one-minute auto-stop from an earlier session can fire and stop the newer recording, and it responds through the stale callback. The auto-stop also runs on a background timer thread. The one-minute limit should only end the session it was started for, and it should do so on the UI thread.

Right now the handler assigns a new VoiceRecognizer to the voiceUtil field and starts recording. It then schedules a Timer task for 60 * 1000 ms. When that task fires, it checks only that voiceUtil is non-null and then calls stopRecord(callback). The timer keeps no record of which recognizer it belongs to. So if the user stops and restarts recording inside that minute, the old timer sees a non-null field and stops the new session, answering with the earlier callback. The check and stopRecord also run on the Timer thread, while the rest of the handler's work probably happens on the main thread. That makes the read of voiceUtil unsynchronized.

My fix is to capture the recognizer in a final local. When the timer fires, it posts to mActivity.runOnUiThread and calls stopRecord only if voiceUtil is still that same instance. An identity comparison is enough to tell sessions apart, and it needs no extra token field. Cancelling the Timer on stop would also work, but it means keeping a handle to the timer, and the identity check already covers the case where the session was stopped by hand. A test should start a session, stop it, start a second one, and then let the first timer elapse. The second recording should keep running and its callback should not be used.